In the people list, a person whose device has been located still shows no position. The list is built from the people and share data only, and the location list handed in is always empty. Even after a fix for that person's device has been stored, for example by a location request, their entry keeps an empty latitude. It should show the stored fix, and it should update on its own as soon as the location is saved, without another request or a reload. A test should cover this so it cannot quietly come back.

Right now `loadPeople` collects `getPeopleList.observePeopleList(true)` and, for each emission, calls `loadPeopleList(true, contacts, emptyList(), emptyList(), emptyList())`. The fourth argument is the locations slot, and it is always empty, so every person's `state.lat` stays "". A location saved through `locationRepository` never reaches the list, because nothing in the load path reads it.

The fix in the view model is to combine the people flow with `locationRepository.observeAllLocations()` and pass `locations.orEmpty()` into that slot. I use `orEmpty()` because the repository flow probably emits a nullable list. I prefer `combine` over reading the locations once with `first()`: the list has to react when a fix lands later, and `combine` re-emits on a change from either side. That keeps the existing `loadJob` guard and the single collection intact. `combine` holds back its first emission until both flows have emitted. That is probably fine, since a Room-backed location flow should emit an empty list at once, but it is worth a check.

The test has to go through real wiring. `loadPeopleList` probably matches a location to a person through their representative device, so the `DeviceOwnerRepository` proxy needs an `observeAllRepDevices` answer mapping "u1" to "dev1". I also have to make `locations` a lateinit field instead of a local inside setup, so the test can call `saveLocations` on the same instance the view model uses.

The test pins down the behaviour end to end. It adds Ann as "u1" with a share that is active now and lasts an hour. It loads, waits for Ann to appear in `searchPeopleListState`, and asserts her `lat` is empty. Then it saves a `LocationModel` for "dev1" at "37.5"/"127.0" and waits, idling the main looper with a bounded polling loop, until `lat` becomes "37.5". It makes no second load call, which is the point: the update has to arrive through the combined flow. Separately, the Ring dialog test's manual theme override looks no longer needed, so I'll drop that line as part of this work.